Phone numbers the app dials are hard-coded as literals in separate places: the emergency screen dials "tel:113" directly, and the caregiver consultation number appears more than once in the caregiver screen. Each number should be defined once and reused, so changing it is a single edit and duplicate copies cannot drift apart.

In EmergencyCall, the emergency call builds an ACTION_CALL intent with the literal "tel:113" inline. The caregiver screen has the same problem with "66016001": it is held in a local string that decides whether btnCallCareGiverConsultation is enabled, and it is typed again in the dial URI. A comment even warns that the two must match. I want one shared Constants class in lv.valderix.emsd.android.Constants, holding EmergencyPhoneNumber and GiverConsultationPhoneNumber, and every call site reading from it. I prefer that to a per-activity field because the numbers are app-wide values, not screen state.

Here I only import Constants and build the URI as "tel:" plus the constant. Nothing else in the method changes: _isCalling is still set and startActivity is still called. In CareGiverActivity, the TextUtils.isEmpty check and the dial both need to use the shared constant. A test should confirm each intent's data still resolves to the same tel: URI as before.